The birthday sticker preferences are reached through an accessor that is called afresh for every read and write: the daily button and menu tooltip flags, the monthly tooltip flag and the per-calendar, per-day read timestamps. It should be one shared store for the whole process instead. Then every caller works against the same instance, a value written by one method is what the next read returns, and nothing risks opening a second store on the same file. Stored keys and values must stay the same, and so must the defaults: tooltips show until dismissed, and a missing read time counts as none.

Today every method in BirthdayStickerDataStore that reads or writes preferences calls application.getStickerPreferencesDataStore() and then uses .data or .edit on the result. That covers disableShowDailyBirthdayStickerButtonTooltip, disableShowDailyBirthdayStickerMenuTooltip, disableShowMonthlyBirthdayStickerMenuTooltip, the monthly tooltip flow, the read-at lookup, the two daily tooltip checks and the read-at write. The accessor is a function, so nothing at the call site promises that each call returns the same DataStore. If it builds or resolves one per call, that probably goes against DataStore's rule of one instance per file, and a flow collected from one instance might not see edits made through another. I want the store exposed the usual way, as a single property backed by a process-wide delegate. Call sites then read application.stickerPreferencesDataStore and always get the same object.

I could cache the result of the old function inside this class. But that would only fix this one consumer and leave the accessor open to misuse elsewhere. Defining the property once where the extension lives is cleaner, and the call sites become plain property reads. The file name and key names must not change, or users would lose their dismissed-tooltip state and read timestamps. I still need to check that the new property points at the same preferences file the old function used.

In this class, only how the store is obtained changes. The key builders, including readAtKey with its calendar id and epoch day, stay as they are. The defaults stay: a missing tooltip key still maps to true, and a missing read time still maps to Long.MIN_VALUE. Error handling also stays. The read-at lookup and the menu tooltip check still rethrow CancellationException before their fallback, and the button tooltip check still uses runCatching. Every other caller of getStickerPreferencesDataStore has to move to the property too, and I will search the project for them. Once none are left, the old function can probably be deleted so no second access path remains.

A test should write through one method and read through another: dismiss each tooltip, then confirm that its check and the monthly flow return false. It should store a read time and get back that exact value for the same calendar and day, and Long.MIN_VALUE for a different day. It should also call several methods in turn and check that no error about multiple active DataStores comes up.